Logging in can crash when the local database has nothing usable for the user's courses, because the course list is read and sized straight away. Videos cached from the server after login are also not reliably recorded as the user's own courses. Login should move on cleanly: go to the main page when courses exist, otherwise fetch them from the server.

LoginActivity calls `CourseDao.listCourses(uid).size()` in two places: the default path that decides whether to enter the main page, and `hasCourses()`. Neither checks for null, so if `listCourses` returns null the app crashes. I'd rather not put null checks at each call site. I'll add one `CourseDao` method that wraps `listCourses` and returns an empty `ArrayList` in place of null, and point both callers at it. An empty list then reaches `loadCoursesAndEnter`, which loads the list from the server, and `hasCourses()` simply returns false. `listCourses` itself stays as it is for any other callers.

In the loop over `cachedData`, the code currently calls `setBought(title, uid, true)`. That probably only updates a row that already exists and matches by title, so new videos never show up as the user's courses. I'll store each `Video` for the user with `saveUserCourse(uid, video)` inside the same transaction. I still need to confirm that its signature and behaviour fit this use. The `@Override` on `onScaleChanged` will probably fail to compile against the current interfaces, so I'll drop the annotation and keep the method. Tests should check that a null from `listCourses` gives an empty list and `hasCourses()` returns false, and that after caching, the wrapper returns the cached videos.